Screens that talk to the backend, including the list screen for houses, buildings, areas, deals, follows, appointments and owner houses, reach the shared Retrofit helper through an explicit getter call, getMRetrofitUtils(), instead of the helper's property, mRetrofitUtils. That couples every caller to how the base activity and fragment expose the helper, and it breaks or reads inconsistently when the helper is a plain Kotlin property. All activities and fragments should reach it the same idiomatic way, with no change to any request, callback or loading behaviour.

Every network call in this activity starts the same way. It takes the shared helper from BaseActivity, calls request(this@ComListActivity), picks an endpoint (getHouseData, getBuildingsData, getAreaData, getHousesDeal, getFollows, getAppointmentsUser or getHousesOwner) and enqueues an anonymous Callback. Each of those calls gets the helper by invoking getMRetrofitUtils() as a method. The same pattern shows up across the other screens: HomeFragment, BuildingActivity, PullLoadTestActivity, CommentsListActivity, MyLoansListActivity, OrderListActivity, ChooseHouseActivity, OrderedHouseActivity, LoansActivity, and probably more.

Kotlin lets a caller write getMRetrofitUtils() only when the member is a Java-style getter. When mRetrofitUtils is declared as a Kotlin property, the only legal way to reach it from Kotlin is property syntax, mRetrofitUtils. So the getter-call form ties every caller to the way the base classes happen to declare the helper. I still need to check how BaseActivity and BaseFragment declare it now. Either way, property access is the form that works in both cases, and it is the idiomatic one, so I'm switching every call site to it.

I thought about two alternatives. One is to add an explicit getMRetrofitUtils() function to the base classes so the callers could stay as they are. That would leave a redundant accessor sitting next to the property, and it could clash with the JVM getter Kotlin already generates for the property. The other is a local helper in each activity, which would just copy the same indirection everywhere. Both keep the awkward form alive, so the plain rename at each call site is the smaller and clearer step.

Behaviour must stay exactly the same. Only the expression that yields the helper changes. The request(...) argument, the endpoint, the map contents, the generic Callback types and the bodies of onFailure and onResponse all stay untouched. That covers showLoading and hideLoading, stopping swipeRefreshLayout, and the logging. In HomeFragment two calls still run inside a Thread and update views through runOnUiThread, and they still pass context!!. The getHousesDeal call there still has no thread wrapper and no runOnUiThread. PullLoadTestActivity and OrderedHouseActivity keep their casts to Call with a MutableList result; only the inner receiver changes. LoansActivity's postFile and addLoans calls also move to the property, and their nullable onFailure parameters stay as they are.

The change has to be complete. If even one getMRetrofitUtils() call survives in any activity or fragment, the build breaks the moment the helper is only a Kotlin property. So I'll search the whole project for that name, including the screens I haven't listed and any other class that extends BaseActivity or BaseFragment. I also want to confirm that the property is visible to subclasses and not private, because otherwise the new call sites won't resolve.

No runtime test will see a difference, since the calls resolve to the same object. What really pins this down is that the module compiles with no remaining reference to getMRetrofitUtils. Beyond that, a quick smoke check of one endpoint per screen is worth doing. Pull to refresh and paging on the list screen should still load data, stop the spinner and hide the loading indicator on both success and failure, and the home screen should still fill its city list, banners and house lists.